The abstract affairs list base class and its list page use method names that have nothing to do with what the methods do. A row click calls something named after saving an email unread count. The scroll handler calls something that claims to save app status. The empty-result and error paths call methods named for starting and stopping a background service. The list refresh is named after system bars. Anyone reading or extending the list logic is misled about what happens on load, error, empty result and item click. The methods should carry names that describe their real behaviour. Runtime behaviour must not change.

Right now AffairsListFun drives paging through onTodoLoaded and the error callback. A null result calls stopBackgroundService. An empty result, where getItemCount() or getPageSize() is zero, calls startBackgroundService. A successful load calls hideLoading2, adds items to the adapter and calls setupSystemBars. In AffairsListPage those hooks really do the following: stopBackgroundService swaps the loading text for the data error string, startBackgroundService hides the list and shows the loading layout without the spinner, and setupSystemBars adjusts the list footer depending on isNoMore. No service is started, and the system bars are never touched. Likewise saveEmailUnreadCount builds the AffairsTitle, AffairsID and AffairsTableName keys to open an item, saveAppStatus only assigns selectedIndex, and saveAffairsUnreadCount only assigns pageSize. The names are simply wrong, and that is the whole problem.

I'm going with a pure rename, not a restructure. The abstract hooks become showLoadError, showNoAffairs, refreshListView, showInnerLoading and hideInnerLoading. The concrete methods become openDetail, setSelectedIndex and setPageSize. setSelectedIndex pairs naturally with the existing getSelectedIndex, and setPageSize matches the field it writes. I considered merging showLoadError and showNoAffairs into one method with a flag, since both flip the same layout. But the subclass implementations differ, and the base class calls them from separate branches, so keeping two named hooks reads better and keeps the subclass contract obvious. refreshListView keeps its throws Exception, because onTodoLoaded already declares it.

The bodies, call order and the loadingInProgress and pendingLoad bookkeeping stay exactly as they are. The only risk is a missed reference. Every subclass that overrides the abstract methods must be renamed together, or it will fail to compile. AffairsListPage's overrides, its onScroll call and its onItemClick call all need updating. Other subclasses or callers of the old public names, especially saveAffairsUnreadCount, which is probably invoked when paging is configured, still need a project-wide search. The subclass overrides carry @Override, so if I miss one there, compilation fails instead of a silent new method being added.

A test should pin down behaviour that must not shift. A null result triggers showLoadError and sets pendingLoad. An empty page triggers showNoAffairs. A non-empty page calls hideInnerLoading and then refreshListView. Also, openDetail(position - 1) is what an item click invokes.